In DeviceInfo's iterated SHA-1 helper, the running hash is kept in a local variable named sha1Oncev, which is unclear and reads like a typo. Rename it to something descriptive so the loop is easier to follow. Keep the output exactly the same.

The helper starts with the plain input. It loops iteratedCount times. On each pass it prepends seed to the current value and runs SHA-1 over message.getBytes(), using the platform default charset. It then hex-encodes the digest with HexUtil.encode(mdbytes, false) and stores the result back in the same local. The name sha1Oncev says none of this, and its meaning is unclear. Before any loop runs it holds the plain input, and after that it holds the hex of the latest digest. hashHex fits the value after each iteration. I accept that it is loose when iteratedCount is zero and the plain text comes back unchanged.

This is a pure rename. The message build, the digest, the encoding call, the NoSuchAlgorithmException handler and the early "" return all stay as they are. CFCACertificate gets the same cleanup at the same time, with convertToUage becoming convertToUsage and uage becoming keyUsage. Since nothing changes behaviour, any existing test should pass unchanged. It is still worth pinning a known seed, plain and count to a fixed hex output.